Two things in the RecyclerBaseFragment list adapter need fixing. In the VIP list cells, marking the original price as struck through replaces every other paint flag on that TextView. That includes the anti-aliasing the same code enables just before it, so the price can render poorly. In the news (zixun) cells, each image loaded from assets opens a stream that is never closed, so scrolling keeps leaking file handles. The strikethrough should be added on top of the existing paint settings, and asset streams should be released after use.

In the TYPE_VIP branch the code calls setAntiAlias(true) on tv_price's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That second call overwrites the whole flag word, so the anti-alias bit set one line earlier is cleared, along with any other defaults. The fix is to OR the strikethrough into getFlags(). I'm not switching to some other setter because this form keeps the line's shape and states the intent clearly. The same overwrite pattern appears in ShopFragment2's old-price view, which gets the same treatment. Other places that set paint flags this way probably exist and still need a look.

In TYPE_ZIXUN, context.getAssets().open(...) feeds Drawable.createFromStream, and the stream is simply dropped. Since onBind runs on every recycle, the unclosed streams pile up. A try-with-resources around the opened InputStream closes it whether decoding succeeds or not. The existing catch of IOException stays as is. I move the explanatory comment about the zixun/<index>/<pic> path above the try because the open call now sits in the resource header. Its point still holds: a missing asset only prints the stack trace and leaves whatever image the reused cell had. Try-with-resources needs Java 7 language level, which the build probably already allows. Closing after createFromStream returns is fine because the drawable is fully decoded by then.

A test should check that tv_price's paint has both the strikethrough and anti-alias bits set after binding. It should also check that repeated zixun binds, including one with a missing asset, leave no stream open.